FollowerSaleCallback, the handler for cancelling a reservation in MyFollowerSaleFragment, subclasses a base type named j.a.a.g.a and overrides methods called c() and a(). With those names it is hard to tell what each method does or when it runs. The handler should use the standard RxJava observer contract so the callbacks are readable, matching the other result handlers being updated the same way.

Right now FollowerSaleCallback extends j.a.a.g.a. Its c(Object) only casts the value to ApiResponse and stores it in fragment.response. Its a() hides mLoadingIndicator, makes reservationCancelButtonLayout clickable again, and acts on fragment.response when that is non-null. The base type is probably an RxJava observer under an unclear name, with c acting as onNext and a as onComplete. I'll make the class extend io.reactivex.rxjava3.observers.DisposableObserver and rename c to onNext and a to onComplete. The bodies stay the same, and the comment that points at a() will point at onComplete(). I'm not adding an adapter around the old base, because the sibling callbacks (CartPaymentCallback, LoginCallback, the blog follow callbacks) are moving to DisposableObserver in the same way.

There is still an overridden method between the two that I haven't renamed. It needs a look, because if it is the error callback it must become onError, or DisposableObserver's abstract method will go unimplemented. Whatever subscribes this handler also needs to accept a DisposableObserver. A test should check that onNext only stores the response, and that onComplete always re-enables the layout and hides the indicator, including when fragment.response is null.